The design-system theme is moving to read colours as a property, `DepotTheme.colors`, instead of calling `DepotTheme.colors()`. Many feature screens still use the call form. In the SafeSpot home screen these include the contact rows, the enhanced reporting row, the divider and the body, and other modules have the same call sites. Once the theme makes this switch, those screens stop building. Every colour use should move to the property form and render exactly as it does now. The KDoc that mentions the accessor should be updated to match, so it doesn't point readers at a form that no longer exists.

In this file, every default or explicit colour is read as `(DepotTheme.colors() as DepotDefaultAppColors)` and then a single field:
- `textDefault` for the default title colour of `ContactRow`
- `iconHighlight` and `textHighlight` in `EnhancedReportingRow`
- `divider` in `HorizontalDivider`
- `iconEmergency` and `iconNonEmergency` in `SafeSpotHomeBody`

The KDoc on `ContactRow` also names `DepotTheme.colors()` when it warns that the cast throws if the theme supplies another colours type. The theme now exposes colours as a property. Each of these call sites, and the doc wording, needs to drop the parentheses.

I'm keeping this change mechanical. The cast to `DepotDefaultAppColors` stays exactly where it is. Changing how colours are looked up is a separate question, and folding it in would change failure behaviour for themes with a different colours type. The KDoc warning about the cast is still true afterwards, so only the accessor name in it changes.

Another option is to leave a `colors()` function on the theme as a shim that forwards to the property. Then no call sites would need touching. I'd rather not keep two spellings of the same read around, because new code would keep picking the old one.

The rest of `DepotTheme` doesn't move with it. `shapes()`, `spacing()`, `typography()`, `typographyAliases()` and `dimensions()` are still called as functions in the related files, so I leave those untouched. Some call sites elsewhere don't cast at all; they read things like `DepotTheme.colors.textLink`, wrap it in `Color(...)`, or read `border`, `divider` or `contentColor` directly. Those only need the parentheses dropped as well.

The change has to reach every module that reads theme colours, not just this file. The comparison table, reason picker, trip card, passenger details, information panel, add-card row and insurance legal content all need it. I should search the whole project for any remaining `colors()` calls, since a missed one is a compile error rather than a silent difference.

On testing, the build itself is the main guard. Beyond that, the existing rows tagged `emergencyRow`, `nonEmergencyRow` and `textIncidentRow` should still render under the default theme, with the same icon tints and title colours as before. A screenshot or Compose test that already covers the SafeSpot home body is probably the right place to confirm that nothing visible has changed.